Screen-tracking code in the topic adapter and its neighbours still refers to `ActivityManager2` in the `ui` package, but the app's shared activity-stack helper is `ui.ActivityManager`. The call sites should all use that one helper. That way the "previous page" value sent with click events comes from a single, consistent activity stack.

When a topic is clicked, `TopicAdapter` collects analytics properties: the topic id, the topic name and the position. It then gets the activity stack from `ActivityManager2.getInstance()`. It reads the class name of the second-from-top entry as the previous screen, and uses an empty string when there is one entry or none. The same pattern appears in `FollowClubAdapter`, `NewPackDialog`, `NewPackClickListener`, `WelfareClickListener`, `BannerClickListener`, `GarveVioReceiveResultActivity`, `ClubHomeMenuListener` and `BrandListAdapter`. The fix is to move every one of them to `ui.ActivityManager`. I'm not adding a bridge between the two classes, because that would leave two stacks that can drift apart.

For this file, only the import and the `getInstance()` call change. The code already reads `activityStack`. In `BrandListAdapter`, though, the `activities` field has to become `activityStack`. A couple of other files also move `ToastUtils` to `util`. The declared type returned by `AppHelpers.putAndGetSession` still needs a check. A test should confirm that the previous-screen name is the second-from-top activity, and that it is empty when the stack holds one activity or none.